The subscription card and the purchase screen describe the same pricing data with different types: the card keeps its own price-holder, product-choice enum and offer type, while the purchase screen now works with a shared set. Because the card's state holders are read with casts, the two screens can drift apart or fail at runtime when they receive each other's values. The card should read the shared pricing, selection and offer types, so both screens agree on one pricing model and the card keeps its current behaviour.

Right now the card reads `pricing` as a `PlanPrice` and `selectedProduct` as a `ProductPricing` enum, passes both to `planSelector`, and reads them again to pick the checkout offer. It null-checks the price holder with `getClass()`, checks the product with `checkParameterNotNull`, and then picks `annualOffer` when the product equals `ProductPricing.ANNUAL` and `alternativeOffer` for anything else. That offer is a `PlanOffer` and feeds `buttonLabel`. The purchase screen is moving to `PricingOptions` for the holder, `AnnualLabel` for the selection and `ProductPricing` for a single offer, so the card's casts no longer match the values held in shared state.

I am retyping the card to that same model rather than adding converters between the old and new types. Converting on every recomposition would add code without adding any behaviour, and it would leave two vocabularies for the same concept. The name `ProductPricing` moves from the selection enum to the offer type, so each use needs to be read with care. The ANNUAL comparison becomes `AnnualLabel.ANNUAL`, and the variables that hold the offer become `ProductPricing`. The branch keeps its shape: only ANNUAL takes `annualOffer`, and every other value, including any added later, takes `alternativeOffer`. The cast on the value passed to `buttonLabel`, and the signatures of `planSelector` and `buttonLabel`, still need a look to make sure they accept these types. So does the `renderPlan` setter that writes back into `selectedProduct`.

A test should show that the ANNUAL selection produces the annual offer and its label, and that a non-annual selection produces the alternative offer. It should also check that a null pricing holder still fails before any offer is read.